When an automatic login is refused because the member was reported while away, the login screen stays stuck on its auto-login view. The user sees no form and cannot log in by hand. After the refusal, the normal login form should show instead.

On launch with a stored email, LoginActivity shows the auto-login panel (mAutoLinear) and hides the form (mLoginLinear) while it logs in. On success it finishes. The else branch handles failures such as missing basic info, which is matched on message text, or a reported member, who gets sent to ReportedActivity. That branch never restores the views. So when the user comes back from the reported screen, or any other failure, LoginActivity still shows the auto panel with no way to type credentials.

The fix is to hide mAutoLinear and show mLoginLinear at the top of the failure branch. That covers every failure path at once, which is better than patching only the reported case. Going back to the form is harmless when the join screen takes over.

The test should have three members report minho with blkCd 01 and store minho's email in login_info. It then opens LoginActivity with no extras and checks that ReportedActivity starts, that login_linear is visible and that login_auto_linear is gone.